The mod's screens each hard-code their own copies of the same palette colours for primary, muted and subtle text, divider lines and row hover fills. The messages screen, config screen, checklist, screenshot gallery and others repeat these values as bare numbers, some written as signed decimals and some as hex, so they are hard to recognise as the same colour. They can drift apart, and changing the look means hunting through every file. I want these shared colours defined once in the theme, with every screen using them, and the current appearance kept.

Right now MessagesScreen paints nearly everything with raw ARGB ints. The chat header label and online contact names use -5853256. Offline notices, the "[Esc] Back" hint, trash icons and disabled button text use -8945526. Top-edge dividers use -14407119 or -13353915, enabled button text and section headers use -920329, and the contact hover fill blends toward 385021432. Other screens have the same values written differently. ChecklistScreen writes 0xFF77808A for subtle text, 0xFF242A31 and 0xFF343C45 for borders, and 0x16F2F5F8 for hover. Working through those, they are the same ints as -8945526, -14407119, -13353915 and 385021432. Nothing in the code says so. The only way to see it is to convert by hand.

The cause is simply that VelvoLiaTheme, which already owns trimToWidth, drawPanel and drawWrappedText, has no named colour tokens. So I'll add a small set of public static final int constants there: TEXT_PRIMARY, TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM, BORDER_SOFT and HOVER. Then I'll switch call sites to them. Making them compile-time constants keeps them usable anywhere an int colour goes, including the lerpColor arguments and the ternaries in drawSmallButton and the contact rows. I considered a fuller theme object or per-screen palettes. Either would be more than this needs. Plain constants beside the existing helpers match how the theme is already used.

I'm deliberately limiting this to colours that clearly recur across screens. One-off accents stay literal for now: the selected-row tint 975925449, the selected divider -10575361, selected text -1379073, the trash hover -1511691, the button fills, and the checklist's done-state greens and delete-hover red. Folding those in would invent tokens with a single user, and that makes the palette harder to read, not easier.

One case needs care. Checklist primary text is 0xFFF1F4F7, and the other screens use -920329, which works out to the same 0xFFF1F4F7. These are identical. With both mapped to TEXT_PRIMARY, neither of them shifts. The other tokens map exactly, so those screens won't change. HOVER carries a low alpha of 0x16. It has to stay a translucent overlay, and it also serves as the hover end of lerpColor in the contact list, so the value must keep its alpha byte exactly.

The same substitution applies in ConfigScreen (column headers, section dividers, row hover, labels), ScreenshotGalleryScreen (titles, the wrapped description, the back hint) and ChecklistScreen. Any other screen that still carries these literals probably needs the same pass, and I'll search for each signed-decimal and hex form of the six values to catch stragglers. The theme's own drawing helpers may use these values internally too, and those need a look so the theme stays consistent with itself.

For tests, the useful thing to pin down is the token values themselves. There should be an assertion that TEXT_MUTED, TEXT_SUBTLE, BORDER_DIM, BORDER_SOFT and HOVER equal the ints the screens used before, so a later palette edit is a deliberate, visible change. It's also worth a check that each token has the expected alpha: fully opaque for text and borders, translucent for HOVER. Beyond that, rendering is best verified by eye. I'll open the messages, config, checklist and gallery screens and confirm that hover blending, disabled buttons and offline contacts look unchanged.